The magic-object turret has no test for how it picks a target. When its owner's current target is beyond the turret's range, the turret should ignore it and fire at a mob that is within range. Pinning this down stops regressions in turret targeting.

The turret mode of EntityMagicObject (set via data1 = 1, with data2 = 10 here) probably takes its target from its owner's last attack target, set on the player with func_130011_c. Nothing currently checks what happens when that target is far away. I want a test that places one mob about 30 blocks off along z, assigns it as the player's target, and places a second mob 4 blocks from the turret. After one tick, the Entity3DThrowable the turret spawns should be aimed at the near mob.

I use assertSame on aimedTo rather than just checking that a projectile exists, because the point is which target was chosen. It is still unclear whether data2 is the range in blocks. What I do know is that the far mob lies clearly past 10 blocks and the near one well inside. If the turret code currently locks onto the owner's target regardless of distance, the test will fail, and that code will need a distance check.